Several static fields in the game screen class are named for things they don't do, which makes the menu, dialog and loading code hard to follow. The camera-target fields actually slide and time the stage banner. The direction fields hold the screens a yes/no question leads to. The "transition" id is the question's text. The "progress" pair is the help/about text height and scroll offset. The "hint" fields are the loading-screen caption and the text page title. The menu index is the state to load. Each should be named for what it holds, with no change in game behaviour.

Each of these fields does something different from what its name says. `camTargetX`, `camTargetY` and `camSpeed` are never used as a camera. In `updateTimers` the speed field is a countdown through phases 1 to 3: it starts at 150, then 1500, then 150. The X value is derived from it so that `Assets.barSprites[0]` slides in from `screenWidth`, holds, and slides out. `stageOffset`, computed as `screenWidth - 240 >> 1`, is just the X where that sprite stops. So these are the banner's position, its timer and its stop point.

The dialog fields are worse. `dirX` and `dirY` are not directions. In state 12, confirming with ok or fire goes to `dirX`, and backing out goes to `dirY`. The loading code also checks whether either equals 5 to decide it is loading the menu. `transitionId` is the string id wrapped into `messageText` for the question. The branches on 17, 51, 56 and 230 choose what confirming does. I'll rename these to `yesScreen`, `noScreen` and `questionTextId`.

The remaining fields are simpler. `menuIndex` is the argument to state 1, which drives `runStage` until `loadStep` reaches 32 and then becomes the next state, so it becomes `loadTarget`. `progressValue` and `progressMax` are the scroll offset and total line height of the help/about text. They clamp the scroll and size the scrollbar thumb, so they become `textScroll` and `textHeight`. `hintStage` is the string drawn centred on the loading screen, so it becomes `loadingTextId`. `hintTextId`, drawn at the top of the text page and set to 26 or 22, becomes `pageTitleId`.

I considered leaving the names and adding comments, or wrapping the dialog setup in a helper. Comments would sit next to names that still mislead at every use site. A helper would change call structure in many menu handlers for no behavioural gain. A pure rename keeps every expression and constant the same, so behaviour can't drift. Before renaming I have to confirm that none of the new names already exists as a field or as a local that could shadow it. I also have to catch the qualified uses inside the nested menu-action code, such as `GameScreen.dirX`, not just the bare ones.

The subtle part is that tests reach these fields by string through `GameRun.get`. A missed rename there won't fail to compile; it will fail or misbehave at runtime. `FlowJobsTest` reads `transitionId` to check that dying in the demo raises question 51. `MenuJobsTest` reads `progressValue` to check that holding down scrolls the help text. Both need the new names. Any other reflective lookups or external references elsewhere in the project still need a look, since the compiler won't flag string lookups.

For testing, no new test is needed. The existing ones should keep passing with updated field names. Pressing fire from state 12 should still go to the yes target and back should go to the no target. The help text scroll offset should become positive after holding down for 600. After the player's health is drained, the question id should read 51. Those two tests cover the dialog routing and the help text scrolling. It would also be worth checking by hand that the banner still slides in, holds and slides out. The loading screen should still show its caption.